The empty-renderer fallback in ActionRouter still names the `ButtonContainer` type. Elsewhere in the codebase that same default is being referred to as `ExtensionHolder`, and `ButtonContainer` is being dropped as a name for it. Two command paths here need the fallback: showing the post-creation dialog footer and showing the scheduling panel. Both should use the same default instance the rest of the code uses, and they should keep behaving exactly as they do now.

ActionRouter uses `ButtonContainer.DEFAULT_INSTANCE` as the fallback in two places. The first is the footer command: when has-bit 0x1 is set and `footerCommand.renderer` is null, the default goes into `Optional.of` and is passed to `ScrollCommandTarget.executeTask`. The second is the scheduling panel: a null `panel` becomes the default before the date-time picker extension check. Other code now refers to this default as `ExtensionHolder.DEFAULT_INSTANCE`. Examples are ControlsOverlayEventHandler, which drops its `ButtonContainer` import, and ResultDispatcher. So this file should switch to that name rather than keep pointing at a type that is being retired as the holder's name.

The change is purely a reference rename. The control flow stays the same: the bit test, the null checks, and the error logging all remain. The comment about the absent panel also needs to name `ExtensionHolder.DEFAULT_INSTANCE`, and it should still say that the instance does not carry the date-time picker extension, so that path still ends in the error log. I still need to check this file's imports for a leftover `ButtonContainer` import. I also need to confirm that `ExtensionHolder.DEFAULT_INSTANCE` can be assigned to `ProtoMessage` and to the Optional's element type.

A test should pin down three things. A footer command with bit 1 set and no renderer still calls `executeTask` with the default instance. A footer command without the bit logs the error. A scheduling command with no panel reaches the error branch, not the picker.